Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 30 and 23, as in the full-screen handling of ActivityShop. Readers have to know which release each number means. The checks should name the Android version they target, with the same behaviour as today.

In ActivityShop the full-screen setup and onWindowFocusChanged both branch on Build.VERSION.SDK_INT >= 30. When that holds, they hide the bars through getWindow().getInsetsController(); otherwise they fall back to window flags. The comments already explain this as "API 30 and up", but a bare 30 in the condition does not carry that meaning. Lint may also flag it, and it can drift from the intent. Build.VERSION_CODES.R is 30, so swapping the literal for the named constant keeps behaviour identical. It also matches how getInsetsController is annotated, so lint's API checks still see the guard.

I am not adding a shared helper for the duplicated hide-bars blocks. That refactor is separate from this one. The same replacement belongs wherever the literal shows up: OnboardingActivity uses 30 → R, and MFBackgroundView and RPMainScreenActivity use 23 → M, with the comparison operators left unchanged. No new test is needed. Existing behaviour on API 29 versus 30 devices should stay the same.